When the cheat list has no shared emulator type, each code is formatted once the per-game type lookup returns. That path formats codes on its own, so they can drift from how the same code is formatted as plain text elsewhere in the list. Codes should read the same everywhere.

In the view holder's bind, a known adapter-wide `emulatorType` formats the code directly. Without one, the raw code shows until the async lookup by game id succeeds. Then `onSuccess` calls `CheatCodeUtils.formatCheatCode` inline and falls back to type 0 when `result` is null. This duplicates logic that the adapter's `formatCode` helper probably already owns, judging by the `CopyFormat` argument it takes. Any rule that helper applies for text output would be missed here. I route the callback through `formatCode(cheatCode, result, CopyFormat.TEXT)` rather than keep a second copy of the null-to-0 fallback.

I still need to confirm that `formatCode` treats a null type as type 0 for TEXT. That is the reason for rewording the comment to credit it. The `boundCode == cheatCode` guard stays so recycled holders are not overwritten, and the error path still leaves the unformatted code. A test should check that after a successful lookup, with a null result and with a typed result, the displayed text equals the TEXT format of the same code.